The boolean passed when clearing field views is named `clearPersistant` in the handler and `resetOnClear` in the filter activity. Both names suggest the opposite of what the flag does: true actually keeps persistent input. The names should say what really happens, so callers stop misreading the flag.

Today `FieldViewHandler.clear(boolean clearPersistant)` drops non-persistent views from the map and removes them from the container. Persistent views stay in the map. The odd part is that a persistent view's input is cleared only when `clearPersistant` is false, so true means keep the input, which is the reverse of what the name says. The same goes for `FilterActivity`'s `resetOnClear`. It is true by default, and the clear-all dialog sets it to false so that `clearCategory()` also wipes persistent fields, after which it goes back to true. With that name, "reset" reads as the opposite of what it does.

I rename rather than flip the logic, because flipping would force every caller to invert its value and would risk a behavioural slip. The parameter becomes `keepPersistentInput`, and I update the javadoc to match. In the activity the field becomes `keepPersistentOnClear`, and I fix the dialog comment too. The behaviour must not change. Any other callers of `clear` still need a look, but a rename of a parameter does not break them. A test could check that `clear(true)` leaves persistent input alone and `clear(false)` empties it.